The Model class has several spots that trip static analysis and make the code harder to read, though none of them change behaviour. There are redundant casts to View on the result of findViewById, throwaway local variables that only exist to be returned immediately, and a raw "window" string passed to getSystemService instead of the framework constant. I'd like these cleaned up so lint and IDE inspections stop flagging them and the intent is clearer. Everything the app does at runtime (view visibility toggling, snapshot handling, pixel capture, display metrics lookup) must stay exactly as it is.

Right now the code that restores the normal UI after editing, and prepareEditMode, repeatedly writes things like (View)((MainActivity2)mContext).findViewById(...). In the restore path the result goes into a View variable, and in prepareEditMode it is used directly for setVisibility or getVisibility. findViewById on an Activity already returns a View, so the outer cast does nothing at runtime. It just adds parentheses and draws a "redundant cast" warning. The casts to EffectsHorizontalScrollView and ImageView are a different case. Those target narrower types, and I'll leave them alone since I'm not trying to restructure those lines. The (MainActivity2) casts on mContext also stay, because mContext is presumably typed more broadly.

getPixels stores the result of GLSnapshotHelper.savePixels in a local bmp and returns it right away. hasTakenSnapshot copies mHasTakenSnapshot into a local hasTaken and returns that. Both locals are pure noise, so I'll return the expressions directly. The return value and type stay the same.

In the draw path, under isSetUp, the WindowManager is obtained with getSystemService("window"). Context.WINDOW_SERVICE is the documented constant for that same service name. Using it removes a magic string and the lint complaint about it. The result is still cast to WindowManager and then used for getDefaultDisplay().getMetrics(metrics), same as before. I need to check that android.content.Context is imported in this file. If it isn't, I'll add the import, and that's the only other edit needed.

I thought about going further, like caching the activity cast in a local or pulling repeated findViewById calls into a helper. That would widen the change and make it harder to confirm nothing shifted, so I'm sticking to warnings that can be removed one at a time. Null handling has to stay as it is. In the restore path, the results of findViewById for edit_control_view, effect_tab, effect_scrolls and mix_scrolls are still null-checked before use. In prepareEditMode the calls are dereferenced without a check, as they already were. Dropping the cast doesn't change whether a missing view throws. The wasShowingMixTab flag logic is untouched: it is set in prepareEditMode when mix_scrolls is visible, then consumed and reset in the restore path.

Since this is meant to be behaviour-neutral, tests should pin that down. After prepareEditMode, shareButton, effects_scroll_view and effect_tab should be INVISIBLE and edit_control_view VISIBLE. When mix_scrolls starts out visible, effect_scrolls and mix_scrolls should go GONE. When the normal UI is restored, mix_scrolls should come back VISIBLE only once per edit session. hasTakenSnapshot should still reflect the field. A compile plus a lint pass should show the targeted warnings are gone and no new ones have appeared.